The connection request screen class in app.connection.details carries a name, ConnectionRequestFragment, that no longer fits how it is used. The class should be known everywhere by the shorter name ConnectionFragment. Every place that creates, stores, casts or passes it, including the home module that hosts the request form, should follow, so the project keeps compiling.

Right now the home module's connection request view holds a public requestFragment field typed as ConnectionRequestFragment. On first bind it posts a Runnable to the UI thread that builds a new ConnectionRequestFragment, sets parentFragment to requestSettings and historyShown to true, and then carries on. Only the type name changes. The fields, that order of steps and everything else in the class stay as they are. I am renaming rather than adding a subclass or alias, because a plain rename keeps a single type for all the casts.

The class is used in many places: ConnectionSearch, NavigationTarget, TakeMeHomeAction, ExpandingMapCallback, ScreenCallback, BackAction, UiTask, and the Kotlin MapPlannerLayoutListener, which also reads the static dropDownInitExpand. All of them need the new import and type. Some parameter names, such as connectionRequestFragment, can stay as they are. Layout XML, reflection or string-based lookups that name the class probably still need a look. The test is mainly that the build succeeds and the home screen still shows the request form with history.